In the appointment details screen, the remaining-payment display formats the amount twice and throws the first result away. Short, unclear names (`t`, `p`) also make the price and prescription-download code harder to read. Clean this up so the code is readable, with no change in behavior.

When `remaining` is positive, the code builds a `BigDecimal` from it, divides by 100 into a variable called `t`, then calls `priceFormat.format(t)` once and discards the result. It then calls it again to set `paiementPrice.text` with the euro suffix. The first call is dead work, probably left over from an earlier edit. I'm renaming `t` to `amount` and keeping only the call that feeds the text, so the displayed string stays the same. I'm not touching the division itself, including its lack of an explicit scale or rounding, since that is outside this cleanup.

In `downloadPrescription`, the parameter `p` becomes `prescription`. It is only used for `id` in the `dbViewModel.downloadPrescription` call, so that reference moves with the rename. Because it is private, its callers are all in this class and need no change. A test, if any, should just confirm that the remaining-amount text and the download arguments are unchanged.